The feedback presenter carries its own private helper for turning the list of uploaded picture URLs into a comma-separated string. This duplicates something the platform already offers. The code should be simpler and consistent with the cleanup going on elsewhere, where private copies of common helpers are being removed. The request must send exactly the same "pictures" value as it does now.

Right now FeedBackPresenter builds the complaint request map and fills "pictures" through a private static join(ArrayList<String>) method. That method appends each entry with a comma between entries, and it returns an empty string when the list is null. Android's TextUtils.join(",", ...) produces the same separator output for a non-null list, and an empty list also gives "". It does not accept null, so I keep an explicit null check inline: a null list still becomes "". With that in place I delete the private helper and add the TextUtils import. Nothing else in the presenter changes, and the URL choice based on isComplaintDriver stays as it is.

One thing to confirm is that nothing else in the class still calls join. The ArrayList import is probably still needed for the method parameter. A test should cover three cases: a null list, an empty list and a list of several URLs. It should check that the values are "", "" and a comma-joined string with no trailing comma, exactly as before.